In the score card composer, the flag checkbox stays clickable while a send is in progress, even though the neighbouring send-time field is already disabled during sending. Toggling it mid-send can change the draft while it is being sent. It should be disabled while sending, like the other inputs.

The composer builds the flag checkbox with `WidgetNodes.leaf`, passing only a text, the `CHECKED` state from `draft.flag`, and an `ON_CLICK` handler that fires `FlagChangedEvent(!draft.flag)` through `onIntent`. Nothing ties it to `state.sending`, so it stays enabled during a send. The send-time field right above it already receives `!state.sending` in its parameter list, which looks like its enabled argument. The checkbox is the odd one out, so a user can flip the flag after pressing send and the draft changes under an in-flight request.

The fix I'm going with is to add `WidgetNodes.ENABLED, !state.sending` to the checkbox's key/value attributes, matching the field above. I prefer this over having the click handler check `state.sending` and do nothing. A disabled control tells the user it can't be changed right now, while a handler that silently ignores clicks looks like a bug. The checked value still comes from `draft.flag`, so the box keeps showing its current state while disabled. A test should check that the checkbox reports disabled while `state.sending` is true and enabled when it is false. It should also check that a click while sending dispatches no `FlagChangedEvent`, assuming the widget layer drops clicks on disabled nodes, which still needs a look.